Callers reach into MainActivity's view binding through redundant casts to ActivityMainBinding, e.g. to wire the top bar's right button from the favourites fragment. The activity should hand out its binding already typed, so these casts and imports go away and call sites stay readable.

In MyFavoriteFragment.onAttach I cast the base activity to MainActivity, call getViewBinding(), and then cast the result again to ActivityMainBinding just to reach btnRight and attach a listener that opens the coupon list. The second cast exists only because getViewBinding() is probably declared with a loose return type on the activity side. The same pattern repeats in RewardsAdapter, TraineeHomeFragment and TrainingDayFragment, and MyBadgeDetailFragment casts its own fragment binding the same way. Once the activity's getViewBinding() returns ActivityMainBinding directly, that cast is dead weight.

I drop the cast and the ActivityMainBinding import, keeping the MainActivity cast and the listener body unchanged; the try block stays. I still need to confirm the MainActivity/base-activity generic change compiles everywhere. Behaviour doesn't change, so the check is that btnRight still opens COUPONE_LIST.